The personalisation questionnaire logs its "question viewed" analytics event on every recomposition of the screen, not once per question. This inflates view counts and makes the data unreliable. Each question should be reported exactly once each time it is shown.

Today `trackViewedEvent(currentIndex.value)` is called directly inside the Column's composable body in `PersonalisationQuestionnaire`. Compose can re-run that scope whenever state it reads changes, and it may do so more often than we expect. So the event fires on each recomposition rather than when the user moves to a new question. The existing comment already admits this. The root cause is that a side effect sits in composition code, where it has no tie to the lifecycle.

The idiomatic fix is to wrap the call in `LaunchedEffect` keyed on `currentIndex.value`. The effect then runs when it first enters composition and again only when the index changes, and recompositions with the same index skip it. I considered a `remember`-based "last tracked index" guard, but that is hand-rolled and still does the work in composition, so I am not using it.

One edge case is that leaving and re-entering composition probably re-fires the event for the current question, which is reasonable. A second is that going back to an earlier index counts as a new view. I need to add the `LaunchedEffect` import and rewrite the comment. A test should force several recompositions at the same index, then advance the index, and check the tracker call count: one per distinct index shown.